The preference store's typed getters carry unclear names such as getString2, getBoolean2 and getInt2. The "2" suffix gives no hint of how they differ from the plain getters, so every call site is hard to read and it is easy to pick the wrong one. The readers should be renamed to getAsString, getAsBoolean and getAsInt, and every caller, in app code and tests alike, should move to the new names. Behaviour must not change.

PlatformUtils reads several preferences through mUserPref.getString2. It reads "PREF_Token" and "PREF_Session" before every request in both request paths, "URL_REMOTE_SERVER" in SetIPAddress, "URL_REMOTE_SERVER_DEBUG" in ttt, and "PREF_Token" again in getEncodeID, which splits it at the first dash. The name getString2 does not say what the getter returns or how it differs from any other accessor. I am renaming these calls to getAsString. Keeping the old names as deprecated aliases would also work, but it would leave two spellings in the code. Since the project is built as a whole, I am renaming the store's method outright and updating all callers together. I am not touching call semantics. getEncodeID calls indexOf on the token, and tests compare an empty token against "", so the getter probably returns an empty string rather than null for a missing key. I need to keep that the same under the new name.

The same rename applies to getBoolean2 and getInt2. These are used in tests such as OthersTabTest ("PREF_NEWS_Show", "PREF_UserMoney"), so every test helper and activity that reads the store has to be updated, and I still need to check the callers that are not in these files. The existing tests cover the behaviour already: tokens starting with "1001-", an empty token after a failed account creation, and server URL changes taking effect on the next request. They should pass unchanged apart from the method names, which is what a pure rename should show.